Tapping a tag in the search history or suggestion flow layouts does nothing useful. The search tag listener implements an unclear interface (`e_2`) that the flow layout never calls, so tag taps never start a search. Tag taps should reach the listener and trigger the search, like list item clicks already do.

SearchTagClickListener in JYStoreSearchFabricActivity is registered for both tag clicks and list item clicks. For tags it implements `e_2`, an interface whose purpose is unclear. The zhyflowlayout TagFlowLayout is getting its own nested OnTagClickListener, with onTagClick(View, int, FlowLayout). Its setOnTagClickListener takes that type, and the click handler that changeAdapter sets on each tag view calls it. A listener built on `e_2` can't be passed there, so it has to implement TagFlowLayout.OnTagClickListener directly.

I'd rather switch the supertype than add an adapter between the two interfaces. The Java search listener, the other tag handler and ClickDispatcher are moving to the same interface, so every caller agrees on one contract. The onTagClick override probably keeps its signature, but I still need to check it against the new interface. The `e_2` import goes away. Its behaviour stays as documented: it returns true even for an out-of-range position or an empty keyword. A test should tap a tag at a valid position and check that a search starts with that keyword. It should also tap at an out-of-range position and check that it returns true without crashing.